On the Japanese auction bid detail page, the quantity row label comes out wrong. The min-quantity attribute name seems to be translated twice: once when it is read, and again when the row is added. The new price-per-unit icon div also carries a stray backtick in its inline style. The quantity label should be translated once and the style should be valid.

Right now quantityLiteral is built by passing the "minQuantity" attribute definition name from AuctionDataIAHelper through ref.convertLiteral. The comment just below says that with a partial quantity the name is swapped for a literal key, and that the value is translated when the row is added. So the label gets translated both when the variable is built and again later. A name that has already been translated probably fails as a key, or gives odd text. I'm dropping the early convertLiteral call so quantityLiteral holds the raw attribute name and is translated only once, at row time. I still need to check how the row-adding code treats that raw name, so the non-partial case renders properly too.

Separately, the style string for newPPUIconDiv starts with a backtick right after the vis value. That corrupts the first declaration, "padding-left: 5px", and it can spoil how the vis declarations join with it. Removing the backtick fixes that. A test should check that the quantity label appears translated exactly once, for both partial and full quantity, and that the rendered style attribute has no backtick.